The stream task classes type their listener as the app's own `MediaResourceCallback`. That ties the stream package to a separate functions package, and the stream code can't take plain Kotlin function listeners. Stream tasks should accept standard Kotlin function listeners and forward values to them the same way they do today.

StreamSourceTask is a Runnable that holds a kind, a listener and an int value, and it forwards the value to a stream listener. The listener is typed `MediaResourceCallback` from the `functions` package. The same type appears in StreamActionTask, StreamCloseTask and the cast in ForwardingTask's kind 2 branch that calls `SdkCoreStream.handleListenerResult`. The stream code is moving to a Kotlin-facing SdkCoreStream that imports `kotlin.Unit` and `Function1`, so its listeners are Kotlin lambdas. Keeping a custom callback type here would force an adapter at every call site.

I'm retyping the field and constructor parameter to raw `Function1` and swapping the import. I'd rather do that than keep a wrapper around the lambda. The raw type means invocations pass an Object and return a result, probably `Unit`, which the caller ignores. Whatever body `run` has that invokes the listener needs checking, since it must now call `invoke` with a boxed value. All the sibling tasks change together. A test should post a StreamSourceTask and assert that the lambda receives the value for each kind.